The account module's view binding classes, such as the one for the mandatory phone-bind fragment, don't use the standard AndroidX view binding types. They implement an interface named c_2, mark nullness with l0_2 and n0_2, and look up child views through d_2.a. None of these names say what they are. Kotlin and lint can't read the nullness, and code that expects an ordinary androidx ViewBinding can't accept these classes. These bindings should use the standard AndroidX view binding and annotation types, so they read and behave like any other view binding. Their behaviour must not change.

Today this binding class implements c_2 and marks every field, constructor parameter, return value and the inflater argument with l0_2. The optional parent in the three-argument inflate is marked n0_2. In bind, each required child is fetched with d_2.a(rootView, id) and cast to its widget type. The first null result breaks out of the missingId block with that id recorded. contentLayout is the root itself, cast to ConstraintLayout and never looked up. The behaviour is sound. The trouble is that every outside reference goes through names whose meaning is unclear.

Because of those names, the class can't be passed anywhere that expects androidx.viewbinding.ViewBinding. The nullness contract is also invisible to Kotlin callers and to lint, which know the androidx NonNull and Nullable annotations but not l0_2 and n0_2. Going by how they are used, c_2 is the binding contract with getRoot(), l0_2 means non-null, n0_2 means nullable, and d_2.a is a child-view lookup. The fix is to point each one at its real counterpart: ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById.

The surrounding code suggests two other options, and I'm rejecting both. One is to keep c_2 and write a thin adapter to ViewBinding. That adds a layer and still leaves the unclear names in every signature. The other is to replace d_2.a with rootView.findViewById. That would probably work, but findChildViewById is the lookup the standard binding code uses, and it keeps the null-then-break pattern unchanged. I'm keeping the labeled block, the per-field order, the casts, and contentLayout being the root. Only the referenced types and the lookup call change.

Several edge cases have to keep behaving exactly as they do now. Checks still run in field order, so when several views are missing, cbProtocol is still reported before getCode. A view with a matching id but the wrong type still fails the cast with ClassCastException before the null check. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and only attaches afterwards, so a true attachToParent needs a non-null parent. Now that parent is marked Nullable, lint may flag the addView call on it. That's worth a glance, but it is the same contract as before.

The sibling bindings in this module need the same treatment so the module doesn't end up half converted: AcuFragmentMandatoryVerBinding, AcuFragmentLoginPswBinding, AcuFragmentSetPasswordBinding, and probably others. Those still need a look. The module's build must also depend on the androidx viewbinding and annotation artifacts. Once every binding is converted, I need to check whether anything else still references the d3 and e types before touching them. Callers that held these bindings as c_2 will need their declared types updated.

A test should inflate acu_fragment_mandatory_bind through this binding. It should assert that every field is non-null and that getRoot() is the same object as contentLayout. It should also check that the instance is a ViewBinding. A second case should bind a root that is missing getCode and cbProtocol. It should assert that the reported missing id belongs to cbProtocol, which confirms the lookup order survived the switch. A third case should bind with a wrongly typed view under phoneInput's id and expect a ClassCastException.